The test helper that starts the app from the launcher blurs two uses. One waits for the first page. The other waits for a custom condition, such as a dialog or a different page. The default stop condition sits behind a private value, and a single doc comment covers both uses. Each form should be clearly documented with an explicit return type, so tests read plainly and keep working unchanged.

Today startApp and startAppController both take an optional until parameter. Its default is firstPage, a private top-level lambda that checks getNavigationBase()?.currentPage != null. So the one signature of startApp serves two purposes: the ordinary "start and wait for the first page" and the rarer "start and wait until something else holds". The doc comment has to explain both in one parenthetical. The return type is only inferred from startAppController(...).get(). I want startApp split into two overloads. The one without until always runs to the first page. The other requires until and has its own short doc saying it replaces the first-page condition. Both declare TalnolorApp as the return type. The shared default then lives only on startAppController, inline, and the private firstPage value goes away.

I need to check that overload resolution stays unambiguous. startApp() and startApp(intent) can only match the first overload because the second has no default for until. startApp { ... } with a trailing lambda can only match the second, with intent defaulted. Existing call sites should therefore compile as before. Still, I'll look over the tests that pass until by name or position. A quick check should cover each form: a plain start ends with a current page, and a custom-until start stops where its condition says.